The initial-value supplier for app navigation hands back a bare AppNavigation object, so later changes to the navigation can't be observed or written back, and the screen never follows the user's moves. The saved navigation should be an observable, changeable state. Its first value stays the home screen.

Right now kind 18 in ActionHolder.invoke returns a plain AppNavigation("home", ModeType.HOME, 31). Whatever calls this supplier (probably a remember/saveable-style helper) stores that object as-is. Nothing can observe it or replace it, so a navigation change either goes nowhere or needs a manual rebuild. The fix is to wrap the same starting value in StateFactory.mutableStateOf. Building the starting value stays as it is: the route "home", ModeType.HOME and 31. I'd rather wrap it at the source than at each call site, because the kind-18 supplier is the one place that defines the saved navigation's starting value. I'll update the class comment to say it now yields a state whose first value is home.

The callers now get a state holder instead of an AppNavigation. Any code that casts the result or reads its fields directly has to unwrap the value, and I still need to check those call sites. A test should pin two things. First, invoke on kind 18 returns a mutable state whose initial value equals the home navigation. Second, every other kind still throws IllegalStateException with the kind number in the message.